The tests for the loyalty home pages (issue 4) leave several store and page features unchecked. Nothing verifies that filtering stores by star rating keeps and drops the right stores, that the "how to get there" button opens a map to the store's address, that a share page sends an invite carrying the customer's own code, or that a web page loads the URL set in the app's settings. Login also breaks for app designs whose button reads "Login" rather than "LOGIN". These tests are wanted so that regressions in these features, and in alternate designs, get caught.

Right now `entrar()` opens the app, calls `clicar("LOGIN")`, waits for at least two input fields, puts the e-mail in the second and the password in the first, clicks "Entrar" and waits for "VOCÊ POSSUI". That works for the default design only. Once a test switches `aplicativoDados.design` to another value, the entry screen probably shows "Login" instead. The text view with that label is probably not the view that handles the tap; a parent or an overlapping view does. So `clicar` on the label either finds nothing or clicks a view with no listener.

My fix is to wait until either label appears. If "LOGIN" is there, I keep `clicar`. If not, I tap the way a finger would. The new `tocar` helper finds the text, gets its window location, and sends an ACTION_DOWN and then an ACTION_UP at its centre through `raiz().dispatchTouchEvent`. After that it waits 200 ms with `esperar(() -> false, 200)` so the click can run. I prefer this to walking up the parents until one has a click listener. Touch dispatch hits whichever view really takes the touch at that point, overlays included, and it does not tie the test to how the layout nests.

With that in place I can add the filter test under design 4. It goes to page 1, waits for "Avenida Paulista, 1500", and opens the search through `ApplicationContext.getInstance().getBtnPesquisar()`. It waits for "FILTRAR", then clicks the star in `PnlFiltro.getInstance().mapEstrelas` whose value is 4. In the fixture data the store rated 4 should stay and the store rated 5 should go. So after FILTRAR I wait for Paulista to disappear and assert that "Rua Direita, 250" is still shown. That pins down how the filter reads the rating, not just that it reacts. Reaching into `mapEstrelas` is easier than telling the four-star row apart by text, since the stars carry no readable label.

For directions I set `appNome` to "come_lanches". For that app the store's button is probably "how to get there". I take the parent of the "Rua Direita, 250" text and click each of its children that has a click listener. Then I check that the next started activity is ACTION_VIEW to the maps URL, with `daddr` set to the `endereco` of the first entry in `estabelecimentos`. Clicking every clickable child is blunt, but the row should only hold that one button, and the intent assertion will catch anything else.

For sharing I set `acao4` to COMPARTILHAR and go to page 3. The icon has no text, so I look for a clickable TextView with empty text whose parent is the same as that of "Compartilhe com seus amigos". I click "ENVIAR CONVITE" and expect an ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_TEXT must contain "use meu código <code> para", where the code is the first client's `codigoCupomDesconto`, and that code must also show on screen. For the web page I set `acao4` to WEBVIEW, find the WebView among `visiveis()`, and compare its last loaded URL with `urlwebView`. If no WebView turns up, the null makes the test fail, which is what should happen.

Every read or write of the fixture goes inside `synchronized (servidor)`, as the existing tests do, since the fake server probably serves on another thread. The new imports are needed: SystemClock, MotionEvent, ViewGroup, WebView, Map, FontFitTextView and PnlFiltro. No production code has to change.